The message history helper names its methods as if they handled drug history: insertDrugHistory, updateDrugHistory, deleteDrugHistory and queryDrugHistory. They actually store, change, remove and list MessageListHistory rows for the chat message list. That misleads anyone reading the activities that keep the message list current. The methods should carry names that match what they manage, and every caller should keep working.

The helper only deals with MessageListHistory. Insert writes a row and sets the entity's id, returning false when the insert fails. Update overwrites the row matching history.id and returns whether any row changed. Delete removes by _id. Query returns every row ordered by _id, and its doc notes that callers always pass "" for type. None of this has anything to do with drugs, so the "Drug" in each name is plainly wrong. I will rename all four to insertMessageHistory, updateMessageHistory, deleteMessageHistory and queryMessageHistory. Bodies, signatures and return values stay exactly as they are.

This is a pure rename, not a behaviour change. Since these are public methods, I have to update every caller in the same change or the build breaks. TemPoraryMedicalActivity, SelectPatientMainActivity, AddChinaMedicalActivity and AddMedicalActivity call query, update and insert, DoorToDoorServiceActivity calls query and update, and there are probably more. I should search the project for each old name, including deleteDrugHistory. I'll leave the unused type parameter alone to keep the change narrow. A test only needs to confirm that insert, update, query and delete behave the same under the new names.